The serializable model classes, such as UserAction, are written against short names whose meaning is unclear: f74, qj7, fa3, g88, af0, m61, j61, w92 and mn1, with single-letter methods like a, b, c, d, w and l. Nobody can tell what a serializer does without guessing, and the code cannot be checked against the kotlinx.serialization API it plainly follows. I want these classes to read in kotlinx.serialization's own vocabulary: KSerializer, SerialDescriptor, Encoder and Decoder, with methods like encodeStringElement. Wire behaviour must stay exactly as it is: the same serial names, element order and required-field rules.

UserAction carries a nested Serializer that implements fa3. It exposes a descriptor through a(), a child serializer array through d(), encoding through c(w92, Object) and decoding through b(mn1). The descriptor is an x96 built with the serial name "com.zoho.showtime.conference.model.response.UserAction", five elements added in order with k(name, optional), and only transactionId marked optional. The decoder loops on l(descriptor2) until it gets -1 and ORs one bit per field into i. The synthetic constructor then checks that mask against 23 and calls x74.Q when a required field is missing.

The structure is a standard kotlinx.serialization generated serializer, so every obscure name maps onto one public API name. f74 is KSerializer and qj7 is SerialDescriptor. x96 is PluginGeneratedSerialDescriptor and k is addElement. On the encoder side, c is beginStructure, w is encodeStringElement, B is encodeSerializableElement, z is encodeNullableSerializableElement and a is endStructure. The decoder mirrors that with decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. g88.a is StringSerializer.INSTANCE, af0.a is BuiltinSerializersKt.getNullable, and fa3 is GeneratedSerializer. I could add comments explaining each short name and leave the code alone, but that keeps two vocabularies alive and still hides the library from the compiler. Renaming to the real types lets the code be read and checked directly.

One call needs more than a rename. The old conditional for transactionId is f(descriptor2), with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 3. That is the element being guarded and matches the index used in the encodeNullableSerializableElement call right after it. The explanatory comments in this class still describe the calls by their old short names, so I should reword them too.

Some names I am deliberately not touching. The ds1 annotation, x74.Q and l69 have no meaning I can pin down with confidence from this file. I keep them as they are rather than guess. The @zj7 class annotation does map clearly to @Serializable, and the companion's serializer() return type becomes KSerializer<UserAction>. Imports need updating for each type I bring in. GeneratedSerializer probably lives in kotlinx.serialization.internal, and I still need to check that it resolves from this package.

Other models follow the same pattern and have to move together, or the shared types stop agreeing. That includes ProcessMediaRequest, MonitorDatum (which also uses ArrayListSerializer), UnifiedPlanAudioPropertyChangeEventParams (which uses the Boolean, Int and Long serializers) and more. RequestHeader.Serializer.INSTANCE is passed as a KSerializer here, so RequestHeader's serializer must be converted as well. Any caller that names f74 or calls a() on a serializer will need a look.

What must not change is the wire format. I keep the element order, the optional flags, the required mask of 23 and the decode index dispatch. A test should round-trip a UserAction with and without transactionId. It should check that a null transactionId is omitted under default encoding, and that input missing responseString, messageEvent, eventType or status is rejected. It should also assert that the descriptor's serial name and element names, in order, are unchanged. An unknown index should still surface as l69.